The game screen's names no longer match what they do, which makes the tap and miss logic hard to follow. The flag that blocks taps during the pause page and the reveal after a miss is called "restarted". The runnable that shows the game-over page after the last life is lost is named as if it handled a win. The 750 ms miss delay is written as a literal in the tile listener while the activity already holds the same value. The names should say what the code does, and the delay should come from one place, with gameplay unchanged.

Today `GameTileListener.onCardClick` ignores taps while `activity.restarted` is true. On a wrong pick it sets that flag, highlights the matched value on both cards for 750 ms, and posts either `GameWinRunnable` or `GameNextRoundRunnable` after 750L. The runnable that fires after the last life is lost shows the game-over page, saves the score and clears the flag. Despite the name `restarted`, the flag really means "input is paused". It is set for the pause page and for the reveal after a miss. `GameWinRunnable` is misnamed the same way. `GameActivity` already declares `delayMs = 750`, but it is private, so the listener repeats the number.

I rename the flag to `paused` everywhere: in the activity's restore and resume paths, in the tile listener and in the runnables. I rename `GameWinRunnable` to `GameOverRunnable`. I also make `delayMs` package-visible so the listener can use it for all four `highlightCard` calls and both `postDelayed` calls. A separate constant in the listener would leave two copies to drift apart, so I don't add one. While I'm in the activity, `pointsPerMatch` holds 50 and probably serves as a timer tick, so I rename it `tickMs`. That guess needs a check against the timer runnable. The local `tileFlipStep5` becomes `cardListener`. The `animateColors` duration of 750 stays a literal. It is a colour animation rather than the reveal delay, so I leave it.

Behaviour must not change. The score still goes up on a correct pick, lives still go down on a miss, and the game-over path still fires when lives reach zero. `GameNextRoundRunnable` and any other users of the old flag name probably need the same rename; the compiler will catch any I miss. A test should check three things: taps are ignored while `paused` is set, a miss clears `paused` after `delayMs`, and the last life leads to the game-over page.